The SDK checks in WalletSecretActivity's onCreate compare Build.VERSION.SDK_INT against bare integers such as 31, 30 and 35. Readers have to remember which Android release each number means, and the sibling activities use the same checks. I want these checks written with the named platform version constants so they read clearly, while behaviour on every API level stays exactly the same.

Right now onCreate gates Api31Window.apply on SDK_INT >= 31. It creates the ViewRef on the decor view when SDK_INT >= 30. It then picks a bar controller with plain thresholds: BarControllerApi35 at 35 and up, BarControllerApi30 from 30, and BarControllerLegacy otherwise. The numbers work, but nothing in them says which Android release they mean. I'll replace them with Build.VERSION_CODES.S, R and VANILLA_ICE_CREAM. These equal 31, 30 and 35, so every comparison keeps its value and its >= operator, and no device moves to a different branch. The existing comments that speak of API 31, 35 and 30 to 34 stay accurate.

I'm leaving the literal 29 passed to ViewRef alone. It's an argument, not a version check, and its meaning is unclear to me, so a version name could mislead. The same three checks sit in MasterPasswordActivity, OnboardingActivity and ConfirmActivity, so I'll change them together to keep them consistent. VANILLA_ICE_CREAM only resolves if the project compiles against SDK 35 or newer, which I still need to confirm. No new test is needed beyond making sure the build compiles and each branch still triggers at the same API levels.